When des or tdes in ComputingManager gets input whose length is not a multiple of 8, it throws a ComputingException carrying only a message and no error code. Callers that branch on the exception's code cannot tell this case apart. The exception should carry a distinct code for it.

Today des and tdes check pszIn.length % 8 before any native call. If the check fails, each throws a ComputingException built from a message string alone. Other failures probably come back from the native layer with a numeric status, so callers likely read a code from the exception. The length failure arrives with no code, or whatever default the message-only constructor sets. That needs a look, but either way it is not a reliable value to switch on.

I will pass a byte code of 98 together with the existing message in both methods. This assumes ComputingException has a (byte, String) constructor, which I need to confirm. The message text stays as it is in each method, and the output buffer and native call are unchanged. Tests should pass 12 bytes to des and to tdes and assert that the exception's code is 98. They should also confirm that 16-byte input still reaches the native call.